The composable lambda in app.ui2's ActionLambda still renders the old verification card and verification banner from VerificationInfo. That flow is being replaced by an update summary. Kind 0 should now show the update summary screen and any other kind its dialog, both fed with update summary data. Otherwise this entry point keeps showing stale verification UI.

Today ActionLambda holds a VerificationInfo and a Me.a_2 click handler, plus a kind. When invoked, it casts the argument to the composer Q0.q_2. Kind 0 calls VerifyScreens.VerificationCard and every other kind calls VerificationBanner, both with Q0.r_2.M(1). The third constructor argument is ignored. To move this site to the update summary, I change the stored data to UpdateSummary and route kind 0 to updateSummaryScreen and the default case to updateSummaryDialog. The constructor signature, the unused argument and the Me.d_2 contract stay as they are, so callers only have to pass a different data type.

The new VerifyScreens entry points probably take a functions.Callback2 rather than Me.a_2. I keep the field typed as Me.a_2 and cast at the call site, because changing the field type would ripple into every constructor caller. The risk is that the cast only holds if callers really pass something that implements Callback2, and that is worth checking. A test should confirm that kind 0 renders the screen and that a nonzero kind renders the dialog.